In the password step of registration in RegisterPwdActivity, local variables have names that say nothing: temFlag for the Chinese-character check on the referrer field, aBoolean for the server's "return" flag, and jsonObject1 for the returned user object. This makes the registration flow harder to read and review. Rename them to describe what they hold, without changing any behaviour. The login and password-reset screens are getting the same cleanup.

When the user taps btn_register_done, RegisterPwdActivity reads the password and the referrer field. It stores the result of ToolUtils.containsChinese(recommend) in temFlag, and if that is true it shows a toast and returns. After the request succeeds, it parses responseInfo.result, reads the "return" boolean into aBoolean, and closes the progress dialog. If the flag is set, it takes the "list" object into jsonObject1 and saves its "uid" and "account" into preferences before starting RegisterGesuterActivity. The logic is fine. The names just force a reader to trace each one back to its source. I'm renaming temFlag to hasChinese, aBoolean to success, and jsonObject1 to user. For the "return" flag I'm using success to match what I'm doing in PwdfindActivity and LoginNorActivity. LoginUsernameActivity is different because there the flag means the number is registered.

This is a pure rename. The order of calls stays exactly as it is, including closeProgressDialog coming before the branch. The JSON keys, the preference keys, the toast text and the intent extras do not change. Each variable is used only inside its own method, so no other code is affected. Nothing new needs a test. The current register flow should simply still store uid and account and reject a referrer that contains Chinese characters.